The notification badge on the status bar is backed by one shared set of counts that lives as long as the app does. When a screen that shows the badge is closed, its badge button probably keeps receiving count updates anyway. On every push the closed screens are still refreshed, and they are held in memory. A closed screen should stop following the counts, while badges on screens that are still open keep updating as before.

WebViewAppNotificationButton registers itself as a listener on the NotificationCounts instance it gets from the Injector. Its onUpdate recomputes the badge from the sum of types 0 and 3. Nothing in the button unregisters it, so the shared counts, which outlive every activity, probably keep a reference to each button ever created. I plan to override onDetachedFromWindow, call super, and then call removeListener(this) on the injected counts. I choose detach over hooking the activity's onDestroy because the button owns its own registration, and detach also covers the button being removed from a screen that stays open. One edge case is a view that detaches and then re-attaches. I still need to check whether registration happens on attach or in the constructor. If it happens in the constructor, a re-attached button would stay silent.

The StatusBarTest should pin the behaviour down. After the badge shows 7, the server's unread count for type 3 is raised to 5 and a second activity is launched through an ActivityController. I grab that activity's badge TextView, destroy the controller, and trigger NotificationCounts.updateCounts() the way a push would. Then I wait for the live badge to read 9 and assert that the closed badge still reads 7. The existing check that a fresh app start brings the counts without a login event stays at the end of the test.